The coroutine and collector classes return the unit value through a field with the unclear name `Unit.a` rather than the standard Kotlin `Unit.INSTANCE`. Nearby code already uses the real Kotlin coroutine types. These classes should return `Unit.INSTANCE` so they line up with that code, read clearly, and give the same result as before, including in `ButtonBindingCoroutine`.

In `ButtonBindingCoroutine`, the `a` method builds a fresh coroutine through `create`, calls `invokeSuspend` with `Unit.a`, and always returns that unit, unlike `LifecycleBindingCoroutine`, which returns whatever `invokeSuspend` gives back. `invokeSuspend` returns `Unit.a` in two places. One is the early return when `FeatureFlags.isEnabled(FeatureFlag.CES_EXPERIENCE)` holds, which skips the action, options and overlay launches. The other is at the end after `ViewSetupCoroutine` is launched. The name `a` is unclear and does not match `kotlin.Unit`, which the surrounding code is moving toward, including the `CoroutineSingletons` and `Continuation` types.

I am replacing each `Unit.a` with `Unit.INSTANCE` in place. Both names are meant to refer to the same singleton, so control flow and launch order stay exactly as they are. A wrapper or alias would keep the odd name around, so I am not adding one. The same replacement is needed in the sibling classes and in any remaining uses of `bos`/`Unit.a`, which still need a look. A test should check that `a` returns `Unit.INSTANCE` with the flag both on and off, and that only the three earlier launches run when the flag is on.